Only the account tests give the app a device id (Settings.Secure.ANDROID_ID). Every other test runs against a host whose phone has no such id. Yet the app sends that id to the server as phoneIdStr, and it probably does so in more than registration and Facebook log-in. Every test should run on a host where the phone has a stable, known id. That way any request that carries phoneIdStr behaves the same, and can be checked the same way, in every test class.

Right now AccountTest's openStart writes ANDROID_ID into Settings.Secure through the application's content resolver, using the value "9774d56d682e549c". Its comment says the app sends this with every registration and Facebook log-in. Tests in other classes that reach code sending phoneIdStr get whatever Robolectric's default is, probably null or empty. That makes their requests differ from the account tests' requests, and it makes the id impossible to assert on. The id is host state, just like the stubbed web service and the media info provider. So it belongs in AppTest's startHost, which already sets up that fake environment before each test.

I'll put the putString call in startHost, after the server starts and the media info provider is set. I'll get the content resolver from RuntimeEnvironment.getApplication(), because AppTest has no application field of its own. The comment will say plainly that this is the id the app sends as phoneIdStr. The class Javadoc should mention the device id too. Then AccountTest drops its own copy and its Settings import. That leaves one source for the value, and it stays the same string, so any assertions that compare against it keep working. JUnit runs the superclass's @Before first, so the id is already in place when openStart builds ZacetniActivity. Tests should pin down that phoneIdStr carries this exact value, in registration and in the other requests that send it.